The view-binding code for our screens (steps, heart rate, device, touch/face, mine and others) calls the binder entry point, the finder's view lookups and the debounced click callback through single-letter names like a, b and c. Nobody reading a binder can tell which call returns a plain view and which returns a typed one, or what the click callback means, without opening the base classes. I want every binder to use descriptive names for these calls, with the same binding and click behaviour as today.

Today each binder such as StepFragment$$ViewBinder overrides a(Finder, target, source), with the target typed as Object or T, and returns an unbinder whose constructor fills the fields. It calls finder.c(source, id, description, Class) for typed fields and finder.b(source, id, description) when it only needs a View, for a click target or for a field it casts itself, as with tvSensity or tvStart. Clicks go through anonymous DebouncedClickListener subclasses that override a(View) and forward to the target's OnClick, which tells views apart by id. The behaviour is fine. The problem is that the names hide the difference between the two lookups and what the callback is for.

I am giving them names that say what they do: bind for the entry point, findRequiredViewAsType for the typed lookup, findRequiredView for the plain one, and onDebouncedClick for the callback. I am only renaming. Wrapping the old calls in helper methods would leave two names for each operation. Changing the lookups themselves would put behaviour at risk: every id, description string such as "field 'tvDate'", target class and OnClick route has to stay exactly as it is, because the description is what reports the failing field or method when an id is missing.

The rename has to land in ViewBinder, Finder and DebouncedClickListener and in every binder at the same time. Each override carries @Override, so any binder or listener I miss should probably fail to compile rather than silently stop binding. I also need to search for other callers of the old names. Some binders implement a raw ViewBinder and others ViewBinder<T>, so the bind signature has to fit both. A test should bind one fragment and check that the fields are non-null and have the right types, that a click on the calendar icon reaches OnClick after debouncing, and that a missing id still produces an error naming the described field.